When the server name fails to resolve and traceroute is enabled, the ICMP test job still runs a traceroute, but it traces the loopback address rather than the intended server. A failed lookup should be reported as a DNS error for the traceroute too, with no hops or TTL recorded.

In `IcmpTestJob`, `hostAddress` can be null when the earlier lookup of `server` failed. Outside SDK 28, the traceroute setup calls `InetAddress.getByName(hostAddress)` to decide `traceIpv6`. `getByName(null)` does not throw; it returns the loopback address. So the catch block that puts `ServerResponseStatus.DNS_ERROR` into `ttqos_9` and sets `resolved = false` never runs, and the traceroute goes ahead against loopback.

The smallest fix is to treat a null `hostAddress` as a failed lookup at this call by throwing `UnknownHostException(server)`. The existing catch then handles it the same way as any other resolution failure, and nothing else in that path has to change. I leave the SDK 28 branch alone. The test needs traceroute turned on for "no-such-host.invalid". It should assert that the overall status is DNS_ERROR, that the server addresses are unchanged, that the traceroute status is DNS_ERROR, and that the traceroute hops and TTL are null.